On the EnglishCapitalLetter screen, the no-internet dialog's button opens the mobile network operator settings, which does not help users on Wi-Fi and may not exist on every device. It should open the general wireless settings. Also, leaving the activity while the dialog is showing should not leave a leaked dialog behind.

Right now the network status dialog wires alertLaterBtn to start an intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS. That screen only covers carrier selection. On tablets or Wi-Fi-only devices it probably has no handler, so the tap either does nothing useful or fails. Settings.ACTION_WIRELESS_SETTINGS is the broader entry point for Wi-Fi, mobile data and airplane mode, so it fits "you're offline" better. I'm swapping the action rather than adding a second button for Wi-Fi, which keeps the dialog as it is.

onDestroy already removes handler callbacks, shuts down textToSpeech and unregisters networkStatusReceiver, but it never touches alertDialog. If the receiver has shown the dialog and the activity is then destroyed, the window leaks. I'll dismiss it there and null the field, guarded against null because it may never have been created. A test should check that the button launches the wireless settings action and that destroying the activity with the dialog up raises no leaked-window error.